The bill-payment provider screen (the first screen in the bill flow) no longer compiles against the rest of the app. Its layout override, its action bar and recycler view calls, how it reads the recent-transactions result, its `when` over the response states, and a couple of calls into shared helpers all fail to match what those APIs expose today. This blocks the build, and other screens and models are being brought in line at the same time. The screen should build again and behave as before: title and back arrow, divider lines, the recents list, and the "service unavailable" warning that closes the screen.

Right now `BillAvuenueScreenOne` overrides `view` as a Kotlin property with a getter. The other activities being written against `BaseActivity` override `getView()` as a function instead, which suggests the base class declares a method that this property form does not match. I'll switch to `override fun getView(): Int` returning the same layout, `R.layout.activity_bill_avuenue_screen_one`, so the screen still inflates the same view.

Several calls use names I can't place: `supportActionBar?.s(true)`, `supportActionBar?.x(pageTitle)` and `servicesRecyclerView?.h(...)`. What they're meant to do is clear from where they sit, right after the title is read and on a recycler view given a vertical `DividerItemDecoration`. They should be `setDisplayHomeAsUpEnabled(true)`, `setTitle(pageTitle)` and `addItemDecoration(...)`. Using the real framework methods keeps the back arrow, the page title and the dividers as intended. It's better than adding local extension functions with those short names, which would only hide the problem.

On the recents view model, `getResult().observe(...)` becomes `result.observe(...)`. From Kotlin the getter is reached as a property, which is probably why the call form no longer resolves. The `when` on `contentIfNotHandled` has branches for the error case and `Resource.Success`, but none for `Resource.Loading`. Since `Resource` is probably sealed, the compiler wants every case covered. I'll add an empty `Resource.Loading` branch rather than an `else`. An `else` would quietly absorb any state added later, and an explicit no-op keeps the progress dialog doing what it does now during loading. The existing comments stay as they are: an observer is added on each fetch, and `contentIfNotHandled` is what stops a response from being handled twice. I'm not changing that behaviour here.

In `loadServiceProviderData`, `GetUrlFormLoginResponse.getURL` probably takes a non-null `String`, while `keyword` is `String?`. I'm asserting with `keyword!!`. The edge case is a null keyword: it now throws at that call, where before the nullable value went into `getURL`. The very next line already forces `urlType!!`, so a missing keyword was probably going to fail nearby anyway. Even so, I should check that every caller passes the `Keyword` intent extra, which `onCreate`-time code reads with `getStringExtra`. The call to `Dialogs.showWarningAlertwithFinish` passes its last flag as the named argument `noticable = true`. If `Dialogs` is a Java class, named arguments aren't allowed. I'll pass `true` by position, but only after confirming the sixth parameter really is the `noticable` flag, so the order doesn't change the meaning.

Other parts of the codebase are moving at the same time. Response models such as `FundingLimitResponse`, `InsertWalletCreditResponse`, `BABillResponseObject` and `RPPencrptResponse` are renaming fields to lower camel case. This file doesn't touch those fields, but anything that reads `BARecentsTransModel` or provider details deserves a quick look for renamed properties. The new screens, `LoadMoney` and `BillAvenueScreenTwo`, already use the `getView()` function form, which is consistent with this fix.

A test or manual check should pin down that the screen opens with the passed `PageTitle` and a working up arrow, and that providers list with dividers. It should also show that a successful recents response hides the progress dialog and fills the list once, not again when the observer re-fires. An error response should hide the dialog too. An empty provider array should show the oops / service-unavailable warning and close the screen when it is dismissed.